The TXT editor activity should start the same way as the app's other activities instead of being a hand-wired Hilt component activity, with its own kind number (14). It should also read the book from a plain "txtUrl" extra so that callers can launch it without depending on the old route helper for the key name.

Right now TxtEditorActivity is an @AndroidEntryPoint subclass of ComponentActivity. It injects DataStoreManager, sets up a ComposeLumiBooksTheme that follows a dark-mode state, and reads its book from intent.getStringExtra(Route.arg("txtUrl")), falling back to an empty string. TxtEditorScreen now lives in app.reader, and the startup code has a shared HiltActivity base that takes an activity kind number. TxtTocRuleHelpActivity is moving onto that base with kind 15, so this one takes kind 14. I'm dropping the Route.arg wrapper and reading the literal "txtUrl" key. I'm assuming HiltActivity covers the Hilt entry point, since the @AndroidEntryPoint annotation goes away here. That is worth checking, because @Inject on dataStoreManager has to keep working.

Every caller that starts this activity probably also needs a look. If any of them still put the extra under Route.arg("txtUrl"), and that produces a different key, the editor would quietly open with an empty url. The existing empty-string fallback hides that kind of mismatch. A test should launch the activity with the plain "txtUrl" extra and confirm the screen receives that value. It should also confirm that a launch without the extra still passes an empty string rather than crashing.